The native ad resources builder has boolean setters with an awkward "withIs…" prefix, such as withIsDoubleSubtitle, withIsDoubleNativeRenderer and withIsMaxNativeViewFixEnabled. The other setters read as "with" plus the property. The boolean ones should follow the same style, and every ad factory should call them under the new names.

StandardNativeAdFactory builds its NativeResourcesModelBuilder with a chain of setters. Two of them use the "withIs" form: withIsDoubleSubtitle(true) and withIsMaxNativeViewFixEnabled(isMaxNativeViewFixEnabled). Every other call in the chain reads as "with" plus the property, like withBackgroundColor or withTopControlId. I'm renaming the builder methods to withDoubleSubtitleEnabled, withDoubleNativeRenderer and withMaxNativeViewFixEnabled. The values passed in and the rest of the chain stay the same, so this is purely a naming change and behaviour should not shift.

The builder probably defines these methods elsewhere, so its declarations need renaming too. BaseNativeAdFactory and InHouseVastNativeAdFactory call the old names as well, and I'll search the project for any other callers. Keeping the old names as deprecated aliases would ease migration. But the callers live in this codebase, so a clean rename is simpler. Tests only need to confirm that the built model still carries the double-subtitle, double-renderer and max-native-view-fix flags exactly as before.